The test that checks how account statuses sort into sections, with unknown statuses last, sits in the API errors test class. It has nothing to do with API errors. It belongs with the other accounts-screen behaviour tests so that each test class covers one concern and the tests are easy to find.

Right now ApiErrorsTest holds accountStatusesSortIntoTheirSectionsWithUnknownOnesLast. That test rewrites the fixture data so that one account_status becomes 42 and the EUR/Berlin account's status becomes 9. It then starts the app and asserts the order of the first three rows: Active for Maple Street Books, then In grace period for Harbour Coffee Roasters, then unknown for Kiwi Surf School. This is list-ordering behaviour on the accounts screen, not error handling. AccountsScreenTest already has row tests like the search filtering one, so I move the test there as it is. Both classes extend ScreenTestSupport, so replaceInData, rows and startApp should still resolve without changes.

After the move, ApiErrorsTest no longer uses java.util.List, so I drop that import to avoid an unused-import warning. AccountsScreenTest needs List imported, and I still need to check whether it already has that import. I keep the test body and assertions exactly the same so it pins the same behaviour: known statuses go to their labelled sections, and unrecognised codes end up last as "unknown".